In the "Mine" fragment, the field holding the login progress dialog is called loadingDialog2. The name hints at a second, related loading dialog and says nothing about what this one is for, so anyone reading the handler has to trace its use before understanding it. Please give it a name that says it is the login dialog. This is a readability cleanup only. Showing, dismissing and resetting the dialog, and refreshing the user info, should behave exactly as they do now.

The handler in this fragment keeps one LoadingDialog in a field named loadingDialog2. On MSG_SHOW_LOADING it sets loginInProgress to true. It then builds the dialog with the "登录中" (logging in) string if it is null, makes it non-cancelable on outside touch and shows it. On MSG_LOGIN_DONE and MSG_HIDE_LOADING, if the dialog exists and is showing, it dismisses it, clears loginInProgress and nulls the field. MSG_LOGIN_DONE then always calls refreshUserInfo. The "2" suffix is the only problem. It is unclear what it refers to, and it makes a reader wonder whether another dialog shares this lifecycle. In practice the field only ever serves the login flow, which its construction string already says.

I'm renaming it to loginDialog and updating every read and write inside the handler. I am not changing any conditions or control flow. One thing looks questionable: loginInProgress is reset only when the dialog was actually showing. I'm leaving that as it is and not reworking it, because this change is meant to be a pure rename.

The field has package-private visibility, so I need to search the project for any other reference to loadingDialog2, such as a test or a class in the same package. I expect none, but a missed reference would break compilation. Existing tests, if any cover this flow, should still show three things. A show message displays a single dialog. A done or hide message dismisses it and nulls the field. The done message refreshes the user info even when no dialog was showing.